The click callbacks in the match and series screens are named inconsistently. Some use onClick, and the series match handler uses onMatchClicked. I want one naming scheme across these listeners and handlers, so new row callbacks such as the training screen's follow the same pattern. Behaviour should stay exactly as it is.

In MatchClickListener2, onClick switches over three branches (0, 1 and default). Every branch does the same thing: it null-checks the captured handler and the SeriesMatchSelector, then calls seriesMatchClickHandler.onMatchClicked with that selector. I'm renaming the handler's entry point to dispatch, and the generic listeners' onClick to invoke, so each branch here only needs its call target switched. I'll keep the three branches as they are and not merge them, because this is a naming change, not a restructuring. I'm also not keeping onMatchClicked as a forwarding alias, since that would leave both names alive.

Every caller has to move together. SwitchClickListener also holds a SeriesMatchClickHandler (cases 7 and 11), so those branches and any other users of onMatchClicked probably need the same update. A test should confirm that a click in each branch hands the same selector instance to the handler, and that the null checks still fail on a missing handler or match.